The AdapterListener callbacks carry misleading names. `recordReaderEntrance` actually asks for the next page of results, and `onAdapterChanged` actually fires when a result is tapped. The doc also calls its first argument a spinner position. Anyone reading the listener or the search screen gets the wrong idea about what triggers these calls. They should be named after what they do.

Today SearchActivity implements AdapterListener. The two scroll listeners, RankingScrollListener and SearchScrollListener, call `recordReaderEntrance` when the list nears its end. The activity then checks `searchResults.size() == total` in STATE_RESULT and otherwise fetches the next page. The two adapters call `onAdapterChanged(position, this)` from their click handlers, and the activity uses that to resolve an id and open the item. The interface doc says the int is the spinner selection, which is wrong: the adapters pass the index of the clicked item. I'm renaming to `onLoadMore` and `onResultClick` and fixing the doc to describe position as the clicked item's index.

This is a pure rename, so signatures and behaviour stay the same. Every implementer and caller has to move together: the interface, both scroll listeners, both adapters, and the activity. That includes the comment in the retry path that contrasts itself with the load-more callback. I should search the project for any other implementers that would stop compiling. No new test logic is needed. Existing click and pagination behaviour should still pass unchanged.